The goods page's ratings tab no longer builds against the current base, UI and service libraries. The rating list item, its view model and the code around them still call helpers and callback members that have since been renamed or reshaped. The tab should work again as it did. It should list the goods' ratings from the server, filter them through the header tabs, and report counts to the host. It should also open the rating's more-actions dialog and the image or video gallery, and log exposures and clicks with the page's common extras. Nothing the user sees should change.

The rating view holder talks to its host through a `RatingActionCallback` that it looks up on every access rather than caching. It reads `isPageVisible` and `commonLogExtras` on that callback as properties. The callback now exposes both as functions, so I will call `isPageVisible()` and `getCommonLogExtras()`. While I am in there, I will rename the holder's getter from `dependency` to `actionCallback`. In the bind code there is a local that is also called `dependency`, captured once for the click handlers, and giving the two different names keeps them from being confused. The behaviour stays the same: exposure is logged on attach only when the page reports it is visible. On detach it returns early unless the page is visible. A missing callback still falls back to an empty `HashMap` for the log extras.

The other breakages come from utility APIs. `ResourceUtils.dp_to_px` becomes `dpToPx`. `ResourceUtils.getDrawable` no longer takes a view, only the resource id. `LifecycleUtils.removeChildFragment` is now a top-level `removeChildFragment`, so the import changes with it. `IGalleryService.startGalleryWithDefaults` becomes `startGallery` with the same context and params. In the bind body, the context in scope is now named `context2`, so the tile views, the display-metrics width and the dialog launch use that. The name is unclear to me, but it is the context the method has to work with. I am keeping every value as it was. That covers the 32dp and 6dp subtracted from the screen width before dividing by three, the 3dp padding, the 5dp corner radius and the centred play icon on the video tile.

I could wrap the old helper names in local shims instead of moving every call site. But that would leave two spellings of the same helper in the module. The call sites are few and mechanical, so moving them directly is simpler to read later.

A few edge cases need to keep working. Images with an empty url list get no tile but stay in the gallery list, so the indices passed to the gallery must not shift. The video tile always opens at entry 0. If the gallery service is missing, nothing opens, but the media click is still logged. Before a new rating dialog is shown, any fragment tagged "rating_bottom_dialog" is removed. The dialog's delete and log-extras lambdas read the captured callback when they run, so they quietly do nothing without it. Ids that are missing are still passed as 0.

The view model has to move at the same time. Its counters become `MutableLiveData` and the quality scene becomes an overridden property with a report callback. The paging hooks also change: `refreshing` and `cursor` replace the old key calls, and `hasNextPage`, `extractCursor` and `extractItems` replace `hasMore`, `nextKey` and `convertToItems`. The offset is still advanced while the items are extracted and returned as the next cursor. Other callers of the callback interface and the helpers probably need the same renames, and that still needs a look.

A Robolectric test should pin this down end to end. It would run against a local API server seeded with ratings for the goods and one rating for another goods, with the tab hosted as a child fragment inside a `BaseActivity` page. It should check that the tab lists only this goods' ratings. It should also check that the bad tab narrows the list to the low-score ratings, and that counts reach the `RatingCountCallback`. A very narrow screen qualifier is worth keeping so that the wrapped header row is exercised too.